Two problems in the ordering management screen. First, the "Fiscal Year" label next to the branch combo gets squeezed to no width and stays invisible. Second, when permissions are refreshed, the order table and action buttons keep showing stale orders and enabled actions. Both should be fixed.

The lblFiscalYear FormData attaches both its left and right edges to the right side of cmbBranch with zero offset. That pins both edges to the same x coordinate, so the label gets zero width and never shows up. I'll drop the right attachment and let the label size to its text. I'll also give the left edge an offset of 5 so the label doesn't butt against the combo. Whatever sits to the right of the label may attach to it, so I still need to check that its layout looks right once the label has real width.

updatePermission currently only calls loadBranchList. The branch list changes, but orderTable keeps its old rows and the buttons keep whatever state they had. A user could then act on orders from a branch they no longer have access to. So after reloading branches I'll call orderTable.setItemCount(0), which clears the virtual table, and setButton(false), which disables the actions until the user reloads orders. A manual check should confirm two things. The label is visible beside the combo. After a permission update, the table is empty and the buttons are disabled.